Read-status tracking compares article last-updated timestamps from the server, but timestamps ending in a literal 'Z' are read as the device's local time instead of UTC. On devices outside UTC, articles can wrongly show as read or unread. Parse these timestamps as UTC.

In getAllReadArticles, the timestamp is first parsed with a SimpleDateFormat built from LAST_UPDATED_DATE_FORMAT_IN_SERVER_Z. In that pattern the Z is quoted, so it matches a literal character and carries no zone information. A fresh SimpleDateFormat uses the default time zone, so a server time like "…T10:00:00.000Z" becomes 10:00 local time. That shifts the result by the device's UTC offset. The fallback branch for zone-offset strings is not affected, because there the offset is in the text itself.

The fix is to set the formatter's timeZone to UTC before parsing, right at the parse site. I'm not changing the pattern to use an unquoted X, because that would change which inputs parse. A test should parse a known 'Z' string with the default zone set to a non-UTC zone and assert the exact epoch millis. It should also check that offset-bearing strings still take the fallback path. Other places that use this constant probably need the same fix, so I still need to check them.